The download code copies its item list with a project-local CollectionUtils helper before publishing it to DownloadRegistry.downloads, while the Kotlin standard library already offers the same copy. Listeners should get their snapshot from the standard library, matching the rest of the codebase.

Right now the delegate puts newEntry at the front of bData.items, saves, and pushes CollectionUtils.toList(bData.items) to DownloadRegistry.downloads. When response.body is null, it marks the download with a DownloadError ("empty response body") and pushes another copy the same way. I'm switching both calls to CollectionsKt.toList, as the other toList, first and lastOrNull call sites are doing. I'm not touching joinToString or firstOrNull elsewhere, which still use CollectionUtils. I still need to check that this file imports kotlin.collections.CollectionsKt, because several sibling files need that import added.

The copy is what counts here. Listeners must get a snapshot that later changes to bData.items can't alter. Kotlin's toList probably hands back an immutable list when there are zero or one elements, so I should make sure no listener mutates the list it receives. A test should check two things. First, after a download starts, the published list has the new entry first and stays unchanged when bData.items is modified later. Second, on the null-body path, the published list shows the entry carrying the error.